Opening a session against an RMI URL where no server answers can hang indefinitely, because the lookup has no time limit. Users who mistype a host or point at an unreachable machine get a frozen client instead of an error. The lookup should give up after a bounded wait and report the failure through the usual NetworkException, so callers can show a message or retry rather than block forever.

Right now, when no in-process server is found through the ServiceLoader, Session resolves the remote side with Naming.lookup(rmiUrl). It catches NotBoundException, MalformedURLException and RemoteException and wraps them in NetworkException. Naming uses the default RMI socket factory, so it gets no connect or read timeout. A host that drops packets, or a port that accepts the connection and then never replies, can stall the lookup with no end. The Naming API takes no socket factory. So I'll parse the URL myself with java.net.URI, then call LocateRegistry.getRegistry(host, port, factory) and look up the path without its leading slash. The factory is a lambda that connects with a 10-second timeout and sets the same SO_TIMEOUT, so both a dead connect and a silent peer end as an IOException. That should surface as a RemoteException and be wrapped the usual way. Setting the system-wide sun.rmi timeout properties would also work, but it would change every RMI call in the JVM, and this is only about the lookup.

Edge cases: with the switch to URI, MalformedURLException becomes URISyntaxException in the catch. A URL with no port gives -1. I need to check whether getRegistry treats a port of 0 or below as the default registry port. A URL with an empty path would make substring(1) throw, so malformed URLs of that shape are worth a look. A test should point the session at a local socket that accepts connections but never answers, and check that NetworkException comes back within roughly the timeout.